The loading screen refers to framework types through short, unclear names: the batch, the sprite, the texture, the file access and GL handles, and the screen interface it implements. This makes the class hard to read and review, and it does not match the other screens and the asset loader, which are being moved to readable names. The loading screen should refer to these framework types by their real, descriptive names, in the same style as those other files. Nothing should change at runtime: it clears to black, draws the centred loading image, and keeps the same frame-counting flow as before.

Right now LoadingScreen imports framework classes under names like g, j, l and o. It builds a batch with com.badlogic.gdx.graphics.g2d.k, wraps loading.png in l and j, and clears the screen with g.g.glClearColor and g.g.glClear(16384). Nothing here is broken. The cost is readability. You cannot tell what a field such as "private j loading" holds without looking elsewhere. The other screens and Assets are getting the same treatment, so this file should match them. Assets.loadAssetsWithProgress is also taking a SpriteBatch now, so the batch field here should carry that type too.

I will import Gdx, Texture, Sprite and SpriteBatch and use them for the fields, the constructor, render and setOnScreenCenter. One catch: the class already has a field typed Screen, which probably resolves to a project type in this package. Importing the framework Screen would clash with it, so I will fully qualify the interface as com.badlogic.gdx.Screen in the implements clause, as the game-over and game screens do. I will leave the short method names on the objects alone: b, c, a and e on the batch and sprite, and b on Gdx.files. Renaming those is a separate step, and it depends on which members the library types really expose, which still needs a look. The same goes for the raw 16384, which keeps its existing comment.

Because this is a renaming only, the risk is compile-level. Every reference has to resolve to the same class as before, and the Screen name must not shadow the local field type. A check should confirm that the project builds. It should also confirm that the loading screen still clears to black, draws the loading sprite horizontally centred at half the viewport height, and still runs the frame counter that leads to the interstitial or the asset load.